The unit detail screen's pull-to-refresh has no test. Journey J14 says a manager can pull down on a unit's detail screen and get the unit's lock from the server again, but nothing checks that this works. We need coverage that starts from a manager's login, opens a unit, changes the lock on the server, triggers the refresh, and then checks three things: the new lock data reaches the local database, the refresh spinner stops, and no error dialog shows. Without it, a broken refresh could ship unnoticed. Some nearby tests are also flaky because the main screen shows stray dialogs and broadcasts, and those should become reliable.

The unit detail test class covers J33 today, which is viewing a unit and renaming it, including a rename the server refuses. Nothing drives the detail screen's swipe container, so the refresh path is untested. I want a test that logs in as manager@example.com, opens A102 with the shared openUnit helper, and renames the lock-a102 object in the fake server's "locks" collection to "A102 door". Then it fires the refresh and waits until the persisted device, looked up by the lock's MAC through DatabaseHelper.deviceByMac, carries the new name. Waiting on the database, and not on the view, shows that the data really came back from the server.

To start the refresh I need the SwipeRefreshLayout's OnRefreshListener. Simulating the gesture under Robolectric is fragile, and setRefreshing(true) does not call the listener. So I read the private mListener field by reflection and call onRefresh directly. It is a bit brittle against library changes, but it runs the real listener the screen installed. After the data arrives I also wait for isRefreshing to turn false, so the spinner does not hang. Last, I assert that no shown dialog is still showing, which covers "no error".

One edge case is that the main screen asks for location permission on its own. That request could show UI and spoil the no-dialog assertion, so the test grants ACCESS_FINE_LOCATION on the app shadow before logging in. More generally, the main screen and login timers can show dialogs or send broadcasts in the background, and other tests break on that. In the unit actions test, nextDialog uses ShadowDialog.getLatestDialog, which can pick up an unrelated dialog. I'll change it to pick the newest showing dialog, other than the previous one, that has a non-empty android.R.id.message. In the users test, the activity may finish asynchronously after the remove-user confirmation, so I'll await details.isFinishing instead of asserting it at once. In the database helper test, a SitesSavedIntentFilter broadcast can leak in from an earlier login timer, so I'll subtract it before comparing the broadcast actions.

The new test has to pin down three facts: the refreshed lock name lands in the persisted device, the refresh indicator clears, and the error-free path leaves no dialog showing. I'll also update the class doc to mention J14.